The below-screen timeline-edit test class repeats a scenario that the from-start test for the same route is meant to own. That scenario is taking the edit lock, adding a day that gets synced, and leaving so the lock is freed. The from-start test is growing to drive exactly this flow through the real screen: the edit button, the add-day row, and save-and-leave back to the booklet page. Keeping both means two tests break for one behaviour, and the below-screen class no longer says clearly what it is for. It should keep only the cases the screen flow does not reach, and describe them accurately.

Today the test class creates an `ItineraryViewModel`, runs `LoadBookletEffect` and waits until the state is ready. The test `editingHoldsTheLockSyncsANewDayAndLeavingFreesIt` then checks that `TIMELINE_LAST_EDIT_ID` in `PreferenceStore` holds the booklet. It checks that a sync from another device token gets `forceQuit` "true", and it adds a day through `BookletActionRunnable(vm, 1)` and polls the backend until the timeline shows `"type":1`. Last, it leaves through action 2, expects a `PayloadAction` carrying `TRUE`, and expects `forceQuit` to go back to "false". The from-start test now makes each of those claims from the UI: the same preference key, the same other-device sync before and after, the add-day row, and "Save and leave" returning to the page.

I could keep both tests, but they pin the same contract. Exact details like action codes 1 and 2 and the payload shape would make the below-screen test brittle without adding coverage the screen flow lacks. So I delete this one test and leave the two concerns the class still covers. One is another editor's lock forcing this session out. The other is a wish handed to the session being synced and deleted for good. I update the class doc comment to say exactly that and that it works below the screen.

After the deletion, `assertTrue` and `PreferenceStore` have no users left, so I drop those imports. The `syncFromElsewhere(boolean)` helper stays, because the remaining tests probably still call it. I need to check that, and also that `assertEquals`, `assertFalse`, `assertNull`, `PayloadAction` and `TimelineItemUiModel` still have users or must go too. No new assertions are needed here, because the lock-and-day flow is pinned end to end in the from-start class.